The locate-me buttons, the top bar and the address locate-me button in LocateMeLambda are built against the project's own runtime and navigation types instead of the Compose and Navigation libraries. They cast the composer to ComposerImpl, call short members with unclear meanings, compare against ComposerEmpty.EMPTY, and take app.navigation.NavController and app.runtime.MutableState. This code should depend only on the public androidx Compose runtime and androidx Navigation APIs, with the same behaviour as now. Then it stops relying on an internal implementation class and reads like normal Compose code.

Each of the three composable bodies in this class starts with the standard skip test: if `(i & 11) != 2` or the composer is not skipping, render; otherwise skip. Today "is skipping" is `((ComposerImpl) composer).D()` and the skip is `.S()`. The two locate-me variants also remember a semantics callback inside a replace group. They call `Y(key)` to open the group and `N()` to read the stored slot. When that slot equals `ComposerEmpty.EMPTY`, they build a new `NavigationCallback(21)` or `OnboardingCallback(11)` and store it with `i0`. Then they close the group with `q(false)`. The names D, S, Y, N, i0 and q are unclear at the call site. The cast to the concrete ComposerImpl ties the code to one implementation class.

The need is simple. Every one of these operations already exists on the public `androidx.compose.runtime.Composer` interface under a readable name: `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup(int)`, `rememberedValue()`, `updateRememberedValue(Object)`, `endReplaceGroup()`. The empty-slot sentinel is `Composer.Companion.getEmpty()`. So I use those calls and drop the ComposerImpl, ComposerEmpty and app.runtime.MutableState imports. I import MutableState from androidx.compose.runtime and NavController from androidx.navigation in their place. The comment that names the sentinel changes too, so it no longer cites ComposerEmpty.EMPTY.

I keep the structure close to what is there rather than rewriting the bodies into a different shape. I keep the local `composerimpl` variable, now typed as Composer, and the explicit `(Composer) composer` cast. That cast is redundant, but it is harmless and keeps this a mechanical change that is easy to check against the sibling lambdas being converted the same way, such as SupportContentLambda and DispatchingLambda. Restructuring into helper methods would mix a behaviour-neutral API move with refactoring. I map `q(false)` to `endReplaceGroup()` because it is the closer paired with `Y`. It pairs with `startReplaceGroup` here, so each opened group still closes exactly once.

The edge cases are about keeping behaviour the same. The group keys 1932869616 and 555057428 must stay as they are so slot positions match. The remember check must stay an identity comparison against the empty sentinel, so the callback is created only on first composition and reused afterwards. The skip condition `(i & 11) != 2` is unchanged. Both buttons still tag with "btnLocateMe" and keep the same ActionRunner kinds, 0 and 7, and the same content lambdas. invokeTopBar only needs the skip and skip-to-end calls swapped. Its scaffold call and the `h0.c_2.c(-2046187741, …)` content lambda stay as they are.

Other places must move together. Any class that passes a NavController or MutableState into this lambda has to hand over the androidx types now. Callers that still build app.navigation.NavController or app.runtime.MutableState instances probably need a look. Sibling files such as DispatchingLambda already switch a constructor parameter from BooleanStateReader to MutableState. I also need to confirm that `androidx.compose.runtime.Composer` is imported in this file, since the signatures already use Composer. I should check that nothing else still depends on the old runtime classes before anyone removes them.

A test should pin down three things. The remembered semantics callback is the same instance across recompositions, and it is created once per group. When the changed flags say nothing changed and the composer is skipping, the body is not re-run and the group is skipped. Both locate-me buttons still expose the "btnLocateMe" test tag and still fire their ActionRunner on click. A simple compose UI test that recomposes with unchanged inputs and asserts the click still triggers the permission flow would catch a mis-mapped group call or sentinel.